The players' sleep timer has no effect on the background audio. When the timer fires, its broadcast goes out, but the audio service never hears it, so playback keeps running until the user stops it by hand. The timer should pause whatever is playing when it goes off. If nothing is playing, it should leave things as they are. This matters because people set the timer to fall asleep to a station or an episode.

The service registers one receiver, ScreenBroadcastReceiver, in onCreate with a filter for the screen on, screen off and user-present actions plus "android.media.VOLUME_CHANGED_ACTION". Only the volume branch does anything: it saves the music-stream volume per source, as "podcast5" when play_live is 5, otherwise "henan" plus the target id. The sleep timer alarm sends "pw.msdx.ACTION_SEND", but that action is not in the filter, so the broadcast never reaches the service. The simplest fix is to add that action to the existing filter and handle it as one more branch. A separate receiver would only add registration and unregistration with nothing to gain.

For the pause itself I want to go through MyApp rather than touch ijkMediaPlayer directly. switchPlayerState is what the UI and the existing test use, so the player state and anything watching it stay consistent. switchPlayerState toggles, though, so calling it blindly would resume paused audio when the timer fires. I guard on getPlayerState() == 0, which the test treats as playing, and only then switch. I also update the receiver's doc comment, which currently says only volume changes are acted on. A test should start a stream, send "pw.msdx.ACTION_SEND", idle the main looper, and check that the state is 1. It should also send the action while already paused and check that the state stays 1, not 0.